The open service requests list no longer fits the shared expandable-list base that the other lists now use. Its rows call their title, details and translucent cover by different names, and screens fill lists through a common item-setting call. Open requests should again expand, keep their open state, and mark pending rows while offline.

OpenRequestRecyclerViewAdapter extends BaseExpandListAdapter, but its ViewHolder names its slots getTitleView, getDetailsView and getTranslucency. The base only reads getDescriptionView, getExpandedBox and getTranslucencyView, and those return null by default. So the base cannot find the row's text, its expanded box or its offline cover. The screen probably also expects a setItems call, which the other adapters now offer. I could rename the slots in every holder and layout binding. Instead I follow NoteListAdapter and FrontDeskInstructionsAdapter: an abstract inner BaseExpandViewHolder inside the adapter that keeps the list's own names, defaults them to null, and maps those that stand for a base slot onto that slot. Because it carries the same name, ViewHolder probably resolves its supertype to this local class without any edit. I should confirm that.

setItems just forwards to submitList. The offline cover only appears when isPending is true and the network is down, and the default isPending is false. I still need to check whether this adapter overrides isPending, and how open state is keyed, since keyOf defaults to the item itself.

A test should pin down four things: the title shows in full only while the row is open, the details box shows only while open, the open state survives a new list, and the cover appears offline for pending rows.